The genre-parsing code in ProgramInfo is hard to read. It checks for commas and quotes using raw character codes, names the trailing token part2, and casts the result of toArray for no reason. It should read clearly to maintainers, and the parsing output must stay exactly the same.

The genre parser returns EMPTY_GENRES for null or empty input. When neither a comma nor a quote appears, it returns the trimmed string as the only element. Otherwise it walks the characters into a StringBuilder, splitting on commas and honouring quotes, as the "Drama, Talk\",Show" example comment describes. The fast-path check uses indexOf(44) and indexOf(34), which are ',' and '"', but a reader has to work that out. I'll write the character literals instead; indexOf(int) behaves the same. The leftover token after the loop is called part2. It is the final segment, so lastPart says what it holds.

The explicit (String[]) cast on result.toArray(new String[0]) is redundant if result is a typed List<String>, which it probably is since add takes String. That needs a check before I drop the cast. None of this changes behaviour. Tests should still pin empty input, a single genre with no separators, a comma-separated list, and the quoted-comma example, to confirm identical arrays.